The result-number item layout's views now use generic, feature-neutral ids, but the last-resulted-draw adapter still refers to the old hot-number-specific ones, so the module no longer builds. The adapter should use the current ids and show the same things as before.

The row binding in LastResultedDrawAdapter still uses icPlus for the plus icon and tvVariant for the group prefix. After the rename, the generated binding probably exposes these as icon and secondText, alongside the existing firstText. I only repoint those references. I could keep the old names through aliases or a second layout, but that would leave two naming schemes for one layout. The banner adapters are moving to listView, footerText, titleText and similar names at the same time, so a plain rename fits. Any other code or XML that uses the old ids still needs a look.

The behaviour must not change. When winningNumbers has six entries, position 4 turns the icon visible. Positions 0 and 4 show "A-" and "B-" in the prefix view. Every other position hides the prefix, so a recycled row does not keep a stale one. A test should pin down exactly those prefix texts and visibilities, plus the icon at position 4.